The coroutine context values passed into these callbacks, and obtained from a CoroutineScope elsewhere, are typed with an unclear local type, d21. They should be typed as kotlin.coroutines.CoroutineContext. Then readers see what they are, and the types agree with the standard coroutine API.

In ContentRenderer's invoke branches, the captured lock (yn3) branch and the permits (jd5) branch each cast their third argument to d21 and name it context. Neither branch uses it. One clears yn3.i for the lock before calling g(null), and the other calls permits.c() once and returns uc6.a. SuspendTask2 case 9 likewise stores getCoroutineContext() from a CoroutineScope in a d21 variable. That call returns a CoroutineContext, so d21 probably corresponds to it, and the name hides that. I will retype these locals as CoroutineContext and import kotlin.coroutines.CoroutineContext in each file.

I prefer this to adding a comment that explains d21, because the real type keeps the code aligned with kotlinx signatures. Behaviour should not change: the cast target narrows or stays equivalent, and the value is ignored in both callback branches. I still need to check the other usages of d21 so that no casts conflict. A test should confirm that each branch still clears the lock or releases one permit whatever context is passed.